The random source abstraction exposes its integer method as `nextInt2`, an unclear name that does not match the familiar `nextInt` convention. Callers and implementers should be able to use `nextInt` instead, so the API reads naturally and matches the `java.util.Random` call it wraps.

Right now `RandomSource` declares an abstract `nextInt2()`. The nested `DefaultSource` forwards it to whatever `getInstance()` returns, and `RandomBase` implements it by calling `getRandom().nextInt()`. Why the method carries the "2" suffix is unclear. It only makes the API awkward, since `RandomBase` ends up delegating to a plain `nextInt`. I will rename the abstract method to `nextInt()` and update the override in `DefaultSource`, its forwarding call, and the Javadoc. That Javadoc explains that `Default` is built before the static block sets `platformRandom`, which works only because the field is read inside the method. The comment must name the new method or it becomes misleading.

A pure rename is enough. Keeping `nextInt2` as a deprecated alias would leave two names for one operation, and nothing here needs one. `RandomBase` changes as well. Every other subclass and caller must move to `nextInt`, so I still need to search the project for remaining `nextInt2` references. The compiler will catch any override that was missed. A test should confirm that `RandomSource.Default.nextInt()` delegates to the platform instance and returns without error.